The driver's account data only carries the vehicle and the licence number. The profile screen now lets drivers edit their name and photo, but those values have nowhere to live in the account data and get lost when it is copied. They should be kept alongside the rest.

ConfigHolder holds the driver's account data: vehicle, licenseNumber and the value it carries for MapperAdapter kind 17. Its copy method duplicates exactly those three fields. The new personal-info flow needs somewhere to keep the driver's name and photo. ContactVerifier saves the pending info through updateAccount with the licence, name and avatar. Without fields for these, anything that copies the holder drops them. I am adding two plain String fields, name and avatar, with the avatar as a base64 image to match how the backend keeps it. I am not storing the ImageData type that UserInfoState uses, so the holder stays a simple data bag.

Copy has to carry both new fields, or edits made on a copy silently revert. The copy is shallow, as it already is for vehicle, and that is fine for immutable strings. Null name or avatar must copy as null. A test should set all five fields, copy, and check that each one, including name and avatar, matches. The code that fills and reads these fields from the backend still needs a look.